The basket-name validation in the add-to-basket bottom sheet is hard to follow. It uses one-letter locals such as `p`, `m` and `s`, so a reader has to trace back to see what each holds. The same cleanup is happening across the app. These names should become descriptive, and accepted and rejected basket names and the request sent must behave exactly as they do now.

In `AddToBasketBottomSheetDialogFragment`, the click handling builds a `Pattern` for `[^A-Za-z0-9]`. It then matches against the trimmed text of `editTextBasketName` and, when `find()` is false, disables the binding, shows `layoutTop` and calls `createBasket`. `createBasket` takes a parameter named `s`, stores it in `newBasketName`, and passes it as the second argument of `CreateBasketReqParser.Body` next to the client code. Nothing is broken. The problem is that `p`, `m` and `s` tell a reader nothing. I'll rename them to `pattern`, `matcher` and `basketName`; the first two match the naming now being used in `BasketOrderFragment` for the same check.

This is a pure rename, so the regex, the trim, the `!find()` condition and the call order stay exactly the same. The parameter rename on `createBasket` is the one spot that needs care. Any caller that passes the argument by name, as `s =`, would stop compiling. That probably doesn't happen, but I'll search for it. I won't fold the validation into a shared helper. That would change structure beyond the goal. There's no new behaviour to test. Existing checks should still show "Basket1" and " Basket1 " accepted, "My Basket" and "Bäsket" rejected, and the trimmed name reaching the request body.